On the main sliding activity, two things misbehave. After a configuration change such as rotation, the home fragment gets added again on top of the one the system restores, so the content frame holds duplicates. Also, every key press is swallowed, so volume and other hardware keys stop working while this screen is open. Only Back needs custom handling.

In onCreate the activity always begins a transaction that adds homeFragment to R.id.content_frame with the tag "home" and puts it on the back stack. When the activity is recreated, the fragment manager probably restores the fragment that was already there, so this unconditional add stacks a second copy. I'll guard the transaction with savedInstanceState == null. That way the restored instance keeps the "home" tag that onClick looks up through homeTag. The homeFragment field in a recreated activity then won't be the attached one, and onClick probably still needs a look to make sure it goes through the tag lookup rather than the field.

In onKeyDown, the Back branch runs the double-press exit logic with lastBackPress and the Toast. The method then returns true no matter which key came in, which is why volume and the other keys do nothing. I'll return true inside the Back branch only and pass every other key to super.onKeyDown. A test should rotate the device and check that content_frame holds a single fragment. It should also check that volume keys reach the system while Back still needs two presses to exit.